The certification video screen no longer compiles against the shared user state. The AppConfig fields for the guest flag, the pending avatar and the ID-card status have been renamed, and this screen still uses the old names. It needs to build and keep its current behaviour: hiding the done button, marking the ID card as uploaded, and checking whether an avatar exists.

CertificationVideoAct reads AppConfig in three places. refreshCertificationState checks the guest flag before switching on videoStatus. The handler sets the ID-card status to 2 when message 100 arrives and then shows the "uploaded" dialog. hasAvatar combines the guest flag with the pending-avatar and avatarUrl strings. Other screens, such as the gold-task screen, already use AppConfig.isGuest, AppConfig.newAvatar and AppConfig.idCardStatus, so the old names guest, pendingAvatar and idcardStatus probably no longer exist.

The fix is a straight rename. I don't want to add aliases on AppConfig, because two names for one field would let the screens drift apart again. The logic has to stay identical: guests skip the layout switch, status 2 is written on upload, and hasAvatar is still false for guests. The test that matters is that setting idCardStatus here is the same value the gold screen reads. It is worth checking any remaining callers of the old names elsewhere in the project.